Several hooks on the base activity have names that say nothing about what they do. The one that closes the video panel is called as if it prepared playback, the mini-player one looks like pagination, the full-screen toggle is named after network changes, and the checks for video panel, music panel and play permission are named after banners and search. Anyone reading a player fragment or the link-opening helpers is misled about what each call does. The hooks should be named for what they actually do, with no change in behaviour, so callers can be read and changed with confidence.

BaseActivity declares a set of empty hooks that MainActivity overrides, and their names have drifted from their bodies. onPlayingPrepare is what resetPlayback calls after stopping music and what playList, playListItem, playDefaultList and playDefaultListFromPush call before starting music, and the player fragments call it when a dialog is dismissed, the playlist is empty or storage permission is denied, so it is really "close the video panel". MainActivity's onDataLoaded already logs "pauseAutoMusic", and its onLoadMore logs "showMiniPlayer start". onPlaybackIdle exits full screen or acts on the draggable panel, which the comments and seek-previous callers use to minimise the video. onNetworkChanged takes an isFullScreen flag and switches to small screen. isBannerVisible checks that the draggable panel is visible and not minimised, canShowBanner checks that the sliding panel is not HIDDEN, and isSearchVisible just returns the isPlayAllowed field.

I want a pure rename: closeVideoPanel, pauseAutoMusic, showMiniPlayer, minimizeVideoPanel, toggleFullScreen, isVideoPanelOpen, isMusicPanelShown and isPlayAllowed. I could add well-named wrappers that delegate to the old hooks, but then both names live on and the confusing ones keep being used, so I rename the hooks themselves and leave the bodies alone. The calling order inside resetPlayback and the play methods stays exactly as it is: stop or close first, then onTabsLoaded in resetPlayback, playList and playListItem, then the delayed post in playList and playListItem. onRefresh and onTabsLoaded keep their names.

The risk in renaming an overridable hook is an override that silently stops overriding. MainActivity's overrides carry @Override, so the compiler flags any I miss there, but any subclass that overrides without the annotation would fall back to the empty base body without complaint. That needs a project-wide search. The field isPlayAllowed and the new method isPlayAllowed() share a name; Java allows that, but the onCreate comment that mentions isSearchVisible should be updated to point to the method. Callers to update include KeengUtils' two link-opening paths, YoutubePlayerFragment, VideoPlayerFragment, MainActivity's event handler and its own internal call from pauseAutoMusic to showMiniPlayer, and probably more files that still need a look.

Since behaviour must not change, tests should pin the existing flows rather than the names. When a link is opened through KeengUtils with the music panel not hidden, music should pause and the mini player should appear. With the video panel visible and not minimised, the panel should close. The play methods should still close the video panel before queuing playback, and the full-screen callback from both player fragments should still reach MainActivity with the same flag.